Opening a project file through parse() leaves the file connection and its input stream open, whether parsing succeeds or fails. On a phone, where file handles are scarce, repeated opens can run out of handles or lock the file. Parsing should always release the file once it is finished.

Right now parse() opens a FileConnection through Connector.open(filename) and immediately calls openInputStream() on it, in a single expression. Only the stream is kept in a local. Neither the stream nor the connection is ever closed. That holds on the success path, on the early return when the header bytes don't match 67 and 25, and when the catch swallows an exception and returns false. The connection object is never even held, so it can't be closed afterward.

I'll declare both the connection and the stream as null before the try and assign them separately. A finally block then closes the stream first and the connection second. Each close is guarded by a null check, because the open itself can throw. The closes sit in their own try/catch so that a failing close never changes the boolean result. I'm using finally rather than a close before each return because several returns exit the method. A test should check that parse() can run many times in a row on the same file, including a file with a bad header, without the open starting to fail.